In the "more themes" grid, every redraw of the last item while the next page is still loading sends another request for that page. The repeats waste traffic and can append the same page twice. The grid should ask for each following page only once, however often it redraws.

The adapter for the more-themes grid probably starts loading the next page when getView is called for its last position. Nothing records that a page request is already in flight. A GridView often calls getView for the same position more than once, for layout, measuring and scrolling. So two draws of position 3 with four items loaded each fire a request for the same page. I want a pending flag in the adapter, set when the request starts and cleared in both the success and failure callbacks. The failure case matters, because a flag that never clears would stop paging for good. I prefer this to deduplicating by URL because it is simpler and it still lets a failed page be retried.

The test builds a fresh MoreThemeAdapter and waits until it holds four items. It then clears App.uris, calls getView(3, null, null) twice, and expects exactly one recorded request. That pins down the dedup without depending on how the grid lays itself out.